When a knowledge point has no comments, the comment screen shows a blank list instead of the "暂无评论" empty message once loading ends. Users should see that there are simply no comments yet, not an empty screen that looks broken or still loading.

In the comments listener, `updateEmptyView()` only runs in the branch where the page has comments. When `comments.length` is zero, the code only removes the load-more listener. So an empty first page never updates the empty view, and the empty text never appears. I'll also call `updateEmptyView()` in the empty branch. An empty page after earlier pages probably won't show the text, because the adapter already holds items, but I still need to check what `updateEmptyView()` looks at. The footer logic that runs for both branches stays as it is.

For the test, I'll extend `loginFirstAndNoEmptyComment` at its start. It opens `CommentActivity` with a `kpId` of `KP - 1`, which has no comments. It waits until `progress_bar` is `GONE`, so the first page has been handled, and then asserts that the visible texts contain "暂无评论". After that, the existing login and empty-comment checks run unchanged.